If setting a parameter or running the insert fails in Conduct.insertIntoDB, the prepared statement is never closed. Repeated failures therefore leak database statements. The statement should be released on every path, and the SQLException should still reach the caller unchanged.

Right now insertIntoDB gets a prepared statement from DBAccess and binds lecturerId, seminartypeId and the two timestamps. It runs executeUpdate and calls close only after that succeeds. An SQLException from any setter or from the update skips the close. The exception propagates, but the statement stays open. The same pattern shows up in Supervisor, SeminarType and Company, so I'm fixing them together. I'll wrap the binding and execution in try/finally so close always runs. I won't catch and print the exception, because callers rely on the SQLException to learn that the insert failed.

The table-changed notification with code 8 stays outside the try. It fires only after a successful insert, the same as today. The same goes for creation: getPreparedStatement stays outside the try, so nothing is closed when creation itself fails. A test should force executeUpdate to throw, then check that the statement was closed, the exception came through, and no change event fired.